The shared settings/cache object has had members renamed: the device-class field is now deviceSize, and the value passed to detail views on update is now theme rather than cardTier. ItemListAdapter still reads the old names, so it no longer compiles. It needs to follow the new names without changing how lists lay out or refresh.

In its constructor, ItemListAdapter sets compactLayout to true whenever cache.deviceType is not DeviceType.Phone. When it binds a detail view, it calls layoutColumns, scrollToX and onEvent(cache.language), then onUpdate(cache.cardTier). The same rename is being made across the project: fragments such as CashTransferFragment2, AmendOrderFragment2 and StockTransferFragment move from deviceType to deviceSize and still compare it against DeviceType.Phone or DeviceType.Tablet. I only need to match those accesses here. I will not add an alias on the cache, because that would keep two names for one setting.

The condition must stay exactly as it is, compact when the device is not a phone. That is the reverse of the fragments, which are compact on phones, and I will leave it alone. I also need to check that the detail view's onUpdate accepts whatever type theme has. A test should pin down that compactLayout is false on phones and true on other devices, and that onUpdate receives the cache's theme.